VoteActivity's view binding looks up its four views through an unclear helper, `Utils.c`, while the other bindings are moving to Butter Knife's named required-view lookup. It should use the same readable, standard call so the binding code is consistent and easy to follow.

Right now the VoteActivity_ViewBinding constructor assigns toolbarText, toolbar, recyclerView and mSwipeRefreshLayout through `Utils.c`, passing the source view, an id, a field description and the expected class. The name `c` says nothing about what it does. The sibling bindings (AttentionListActivity, FansListActivity, VoteDetailActivity, HeadFrameFragment) are being switched to `Utils.findRequiredViewAsType` with the same four arguments. I'll do the same here so every binding reads alike. I'm keeping the ids, field descriptions and view classes exactly as they are.

This file already refers to `Utils`, so it probably needs no import change. Still, I should check that its import resolves to `butterknife.internal.Utils` and not some other `Utils`, as the other files now use. I also want to confirm that `findRequiredViewAsType` keeps the semantics the old helper had: a missing id or a wrong type should throw an error naming the field. A test that inflates the VoteActivity layout should check that all four fields are non-null and of the expected types.